The timetable settings presenter no longer builds against the reworked timetable direction model and the shared view utilities. The destination field it reads is gone, and its parent-view helper import no longer matches. The settings header has to compile again and keep showing direction text and date.

When `state.direction` is non-null, the presenter fills `settingsDirection` from `R.string.timetable_destination` with `direction?.destination`. It sets `settingsDate` from `selectedDate.asDateDisplay()` and makes the settings container's parent visible. The direction model, probably `DirectionObject`, now carries `departureTime` and `arrivalTime` as nullable strings and has no `destination`. The container line already uses `parentView` as a property, but the import still names `getParentView`. The utilities now expose `View.parentView` as an extension property, so I only need to import that name and leave the call as it is.

For the text I'll use `arrivalTime` and keep the `?: ""` fallback, since the field is a nullable `String`. I'd rather not add a computed destination to the model, because no field in it obviously holds one. The resource is still called `timetable_destination`, though, so its wording needs a look to check that it fits an arrival time. A test should set a direction, including one whose `arrivalTime` is null, and check the text, the date and the parent's visibility.